The update dialog takes its download progress and the path of the finished APK from a broadcast that goes through the system. Any other app on the device can send that same action and drive the dialog, including handing it a file name that the "安装" button will then pass to the installer. Progress and completion messages should reach the dialog only from the app's own download service. Retry after a failed download and install after a finished one must keep working as they do today.

Right now UpdateDialog builds a BroadcastReceiver and registers it with activity.registerReceiver for DownloadService.UPD_PROGRESS. DownloadService announces progress and the APK path with a plain sendBroadcast. On -2 the receiver dismisses the progress dialog, unregisters itself and offers a retry. When it gets an "APK" extra it unregisters, shows an install prompt and calls StorageUtil.installAPk with that name. Because this is a normal system broadcast, the receiver also accepts intents from outside the process, and the "APK" value comes straight from the intent.

I plan to move both sides onto LocalBroadcastManager. DownloadService sends through LocalBroadcastManager.getInstance(this), and UpdateDialog registers and unregisters through the same manager. That way delivery stays inside the process and no permission strings or exported-component settings are needed. A custom permission on the global broadcast is the other obvious route, but it adds manifest work and still relies on the system to route the message, while both ends already live in the same app. Everywhere the receiver calls the system to register, unregister or send, that call has to switch. If any pair is left behind, the two sides stop hearing each other.

One catch is that a local receiver's onReceive gets the application context, not the activity. The AlertDialog.Builder calls and the installAPk call currently use that context parameter. They have to use the enclosing activity, or building the dialogs will fail. Unregistering through getInstance(context) is fine, since the manager is per-process. I still need to check whether the retry listener registers the receiver again, and make it use the local manager too if so. A test should confirm that a local progress broadcast updates and dismisses the dialog, and that the same intent sent through the system changes nothing.